The area picker dialog no longer lines up with the shared list-adapter API that the rest of the app is moving to. Other screens are being updated the same way. The dialog should build again and keep behaving as before: it shows the titles, loads the first area list, replaces the list as the user drills down, and closes when an empty level comes back.

Today the dialog fills its two adapters by assigning the Kotlin `data` property. It does this for the titles returned by `initAreaPicker`, for each non-empty list from the child-area observer, and for the list restored when a title is tapped. The same assignment is being replaced with an explicit `setData` call in other places, such as the SKU dialog and the image viewer. So the adapter base class probably now exposes replacement only through that method, or the property setter no longer does the right thing. I'll switch all three call sites in this dialog to `setData` rather than keep a property form that may not compile or may skip whatever `setData` does.

Behaviour otherwise stays as it is. The `!!` on `initAreaPicker` still throws when the view model or its result is null. The explicit `notifyDataSetChanged` after each area-list replacement stays, even though it may be redundant if `setData` already notifies. A check should confirm that the first level appears after `loadChildAreas(0)` and that tapping a title swaps in that level's list. It should also confirm that an empty child list still dismisses the dialog.